The composable lambdas in this file cast their composer argument to an unclear type named o_2. That makes the code hard to read and out of step with the Compose API. Readers should be able to see plainly that the argument is the Compose Composer, consistently across the UI lambdas.

GoalsContentInvoker.invoke switches on variant. Case 0 calls AppUtils.LiveGoalsProgress, and the default case calls AppUtils.LiveStreamGoalsCard. Each branch first casts obj to o_2, reads obj2 as a Number and discards it, then passes modifier, goalsModel, the composer and t_2.p(changedFlags | 1). The only problem is the cast target name. o_2 says nothing about what the object is, and the same pattern shows up in the other lambdas such as DelegatingLambda, AppBarContent and ButtonContent. I want to rename the type to Composer everywhere at once rather than alias it per file, so that signatures like renderAppBar(Composer, int) and the casts agree.

The behaviour stays the same. The flag arithmetic, the discarded int and the call targets are untouched, so this is a type rename only. I still need to confirm that the Composer import resolves wherever o_2 was used, including the helpers the composer is passed into. The build is the real check. Beyond that, a compose test rendering both variants should show unchanged output.